The semaphore segment factory references (`SegmentFactoryRef.CREATE_SEGMENT` and its twin `SegmentFactoryRefAlt.CREATE_SEGMENT_ALT`) name their owner through an unclear class, `I9.l_2`, instead of the coroutines library's real owner of `createSegment`. These files should compile against the real kotlinx.coroutines API, with the reference's owner being the library's own semaphore file class, so the module builds and the reference describes the right function.

Today the companion builds `CREATE_SEGMENT` with `l_2::class.java` as the owner, imported from `I9`, a class whose name is unclear and which probably does not resolve against the real library. `createSegment` is a top-level function in kotlinx.coroutines.sync, so its owner is the file facade class `kotlinx.coroutines.sync.SemaphoreKt`. Kotlin source cannot write a class literal for a file facade, so I load it by name with `Class.forName`. The signature string already matches that function and can stay as it is. One edge case: if the class is missing at runtime, the companion initializer fails on first access instead of failing at compile time.

`SemaphoreSegment` is internal to the library. A public class whose function supertype returns it triggers exposure errors. I widen the return type to `Any?` and suppress `EXPOSED_FUNCTION_RETURN_TYPE` and `EXPOSED_PARAMETER_TYPE`, since the parameter keeps `SemaphoreSegment?`. Callers that relied on a typed result may need a cast, and that still needs a look. `SegmentFactoryRefAlt` needs the identical change. A test should check that the owner class is `SemaphoreKt`, and that invoking with an id and a null predecessor returns a segment with that id.